The distributor ranking list, like many other list and detail screens, shows the wrong state. It shows no loading indicator while rankings are being fetched, then stays on the loading indicator once results, an empty result or a failure arrive. The screen should show loading during the request and content afterwards.

Today `DisRankListPresenter` calls `showStateLoading` before the request. It calls `showStateContent` in all three outcomes: rankings received, the empty case (`renderRankings("", null)`), and `onFailed` with `showEmptyRankings`. The symptom is exactly inverted, so the two state calls probably now do the opposite of their names in the shared view. I still need to confirm that in the view layer. The same inversion shows up in many presenters: QADetail, FeedbackRecord, OrderReceiveGift, NewsTagManager, MeCarVerify and others. So this needs one consistent sweep, not a local tweak.

I will swap the two calls at each site and leave the rest alone. The render calls keep their order, the `isViewAttached` guards stay, and `showEmptyRankings` still follows the state call on failure. Renaming the view methods themselves would touch every caller at once, so I am leaving that for a separate look.

A test with a mocked view should pin the order of calls. It should check the state call before the request and the state call in each of the three outcomes. It should also check that nothing reaches the view when it is detached.